In ChairCommand, the map holding each chair type's custom model data is called CMD_MAP. In a command-executor class, "CMD" reads as "command", so the name misleads anyone who reads it. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now buildChairMeta sets the item's custom model data by looking up the chair type in a static map called CMD_MAP. That map ties builder, strength, healer, explorer, wealth and guardian to the values 1001 through 1006, and an unknown type falls back to 0. The comment above the map explains what it holds, but in ChairCommand, which implements CommandExecutor, "CMD" most naturally reads as "command". I'd rather give the field a full, descriptive name than lean on the comment or add more explanation.

I'll rename it to CUSTOM_MODEL_DATA and change the one use in buildChairMeta to match. It is private static, so it can't be referenced from outside this class, and I only need to check for any other mentions inside it. The map contents, the getOrDefault fallback and the persistent data keys all stay as they are, so this is purely a rename. Any existing test that checks a built chair item's model data per type should pass without changes.